When checking whether the viewed user has a recommendation fails in the other-profile dialog, the error is routed wrong. The message's type field is overwritten with the error code, so the handler usually ignores the failure and the dialog stays open. Failures should close the dialog reliably.

Today the worker thread builds the message and sets obj and arg1 = 0 on success. When the mediator throws an MCException, it overwrites msg.what with e.getCode(). The handler switches on msg.what, and case 1 is the only branch for this request. So an error only lands there when the code happens to equal 1, and in that case arg1 is still at its default rather than a failure flag. Every other error code falls through the switch, and after dismissing the progress dialog it probably does nothing useful.

I'll leave what as the request type and signal failure through arg1 = 1, with the error code in arg2 so it isn't lost. The handler already checks arg1 == 0 before casting obj to Boolean, so a non-zero arg1 goes to the branch that finishes the activity, and obj stays null and is never unboxed. I'll update the comment in case 1 to match. A test should make the mediator throw and check that the activity finishes, whatever the code is.